The VLife plugin manager's method names say nothing true about what the methods do, and this makes the wallpaper-apply code hard to read and easy to misuse. The singleton accessor is called startDownloadThread. The call that sets and broadcasts a lockscreen is called describeState. Stopping the lock is isInfoMissing, and launching the live wallpaper is showInstallingView. The same kind of misleading naming appears on the Tiantian manager's calls in the theme manager. I want each method named for what it actually does, so the preview screens and theme code read correctly. The behaviour must stay exactly the same.

In the local dynamic wallpaper preview, the apply-menu check and the three apply branches reach the VLife manager through calls whose names do not match what they do. VLifePlugInManager.startDownloadThread() only returns the lazily created synchronized singleton. It starts no download thread. The static describeState(url) sets the lockscreen and fires startLockscreenBroadcast with the display mark. showInstallingView() builds a WallpaperService intent aimed at the plugin's HandpetLiveWallpaper, so it applies a live wallpaper. Anyone reading the branch for "set as deskhome" would think it shows an installing view.

I am renaming these to getInstance, startVLifeLock, stopVLifeLock and applyLiveWallpaper. These names match the existing log text ("startVLifLock", "stopVLifLock") and the usual singleton convention. I am only renaming, not restructuring. For example, I am not folding the lock-plus-apply sequence into one helper, because the branches handle exceptions differently: deskSuccess is set false and the error logged only around the apply call. Keeping each call separate keeps that behaviour exactly as it is.

Every call site has to move together, or the build breaks. That includes this preview, the online preview (which even has a bare startDownloadThread() call that becomes a bare getInstance()), and the theme manager. The theme manager also uses Tiantian calls that get the same treatment: startDownloadThread becomes getInstance, isInfoMissing becomes stopLockscreen, and describeState becomes isLockscreenRunning. Other callers probably exist, so I'll search the project for the old names. There is no behaviour to test beyond compilation. A quick check that applying as lockscreen, desk home and both still gives the same toasts, and that lockscreen and both still store the same index (-2), would confirm nothing changed.